The photo grid item in the result strip pulls its colours and its placeholder icon from scattered places. Its selected highlight comes from a tint constant in one class, while the frame thumbnails get theirs from a different colour holder. The title and placeholder greys come from two separate fields. The cached placeholder image vector lives in an unrelated collection utility. I want every thumbnail to take the same single highlight colour and one shared muted tone. I also want the placeholder cache to belong to the grid item itself, so a restyle is made in one place and stays consistent.

Today `PhotoGridItem` decides its look from `selected`. A selected item gets a background of `Color2.copy(0.16f, EditorPanelsKt.DEFAULT_TINT)`, a border 2 wide in `DEFAULT_TINT`, and a SemiBold title in `DEFAULT_TINT`. An unselected item gets fixed ARGB colours, a border 1 wide, and a Normal-weight title in `Color2.MutedText`. When there is no bitmap, it draws a placeholder image vector tinted with `Color2.PlaceholderTint`. That vector is built lazily and cached in `CollectionUtils.imageIcon`, a static that has nothing to do with collections. So the "selected" colour, the muted grey and the icon cache are each owned by a different, loosely related class.

The trouble is consistency rather than a crash. The frame thumbnail item draws its selected border and label from `StudioColors.highlight`, while the photo grid uses `DEFAULT_TINT`. Two names for "the highlight" can drift apart. Likewise `MutedText` and `PlaceholderTint` are two greys for what is meant to be one muted tone. I move the highlight references in this item to `EditorPanelsKt.HIGHLIGHT_COLOR`, the same constant the frame thumbnail will use. The title's unselected colour and the placeholder tint both go to `ColorTokens.Muted`. The 0.16 alpha on the selected background, the border widths and the unselected ARGB values stay exactly as they are. Only where the highlight and muted colours come from changes.

For the icon cache, I could leave it in `CollectionUtils` and just rename it. But its only reader and writer is this item, so I give `PhotoGridItem` its own package-visible static `imageIcon`. The null-check-then-build-then-store flow stays the same. The first item to compose without a bitmap builds the vector, and later items reuse it. Composition probably runs on one thread, so the unsynchronised check is no worse than before. At worst two builds would produce equal vectors.

The column's horizontal alignment also moves from `FocusStacker.COLUMN_ALIGNMENT` to `FocusStacker.BIAS_SMALL_ZERO`. The new name is unclear to me. The permission screen now uses the same value where it used `horizontalCenter`, so it is probably the shared centre-horizontal alignment, and these call sites should end up on one constant. I need to confirm that it really is the same alignment, so thumbnails and titles don't shift sideways.

Other places need the same treatment. `FrameThumbnailItem` swaps `StudioColors.highlight` for `HIGHLIGHT_COLOR` in both its border and its label background. It also picks up `CommonUi.rectangleShape` and `ThumbnailLoader` in place of the old utility names. The permission gate switches to `ProCameraScreen` and `ColumnLayout.measurePolicy`. Whatever still reads `CollectionUtils.imageIcon`, `DEFAULT_TINT`, `MutedText` or `PlaceholderTint` needs a look. Those fields should be removed only once nothing references them. The result strip's click handling is also being given a small index-carrying callback. The remembered select action here should keep passing the item index to `onSelect` without change.

A test should check several things. A selected item uses `HIGHLIGHT_COLOR` for its border, its 16%-alpha background and its title, with a border width of 2 and SemiBold text. An unselected item keeps width 1, its fixed ARGB colours and a Normal title in the muted token. A second check should render two placeholder items and assert that `PhotoGridItem.imageIcon` is set after the first and is the same instance used by the second. A screenshot comparison of the strip before and after would catch any alignment shift.